The footer view of the stair drawing places its pieces with general chart measurements and counts, such as a left offset, a span, a level, a unit length and column, row, second and third counts. None of these is tied to the staircase. When the riser height, the flight or landing length, or the number of steps changes, the landing beam, the lower-flight treads and the upper-flight treads land in the wrong place or show the wrong number of steps. The footer should take every position and count from the stair's own dimensions, so that it matches the staircase the user configured.

FooterRenderer currently builds its shapes from abstract viewPort getters. The landing block in drawTitleBlock sits at getLeftOffset plus getSpan horizontally and at getLevel plus getTopOffset vertically, and its beam is getSpan long. The lower-flight arcs and slanted bars are lifted by getUnitLength. Their counts come from getSecondCount and from getColumnCount + 1. The upper-flight bars and drawAxisLine start at the span's end less getInset and getEdgeWidth, and they use getRowCount and getThirdCount for their step counts. None of these values is defined in terms of risers, treads or the landing, so the footer cannot stay consistent with the stair the user sets up.

The fix is to express each position in stair terms. Horizontally, the landing starts after the lower flight (getFlightLength) and runs for getLandingLength. The upper flight's edge is the landing's far end less getNosing. Vertically, the landing's top measured from offsetY is the total height, less the margin, less the lower flight's risers: AppSettings.getPostCount() times getRiserHeight. It is unclear why that riser count is named postCount, but it is the count used here and in ChartPanel's label. The tread thickness (getThickness) replaces getTopOffset, and getRiserHeight replaces getUnitLength.

That landing height is needed in drawTitleBlock, drawSeriesMarkers, drawAxisLine and the upper-tread method. So I will compute it in one private helper instead of repeating the expression five times. I am not reusing getLevel, because nothing ties it to the riser count. I am also not adding it to the viewPort, because only this renderer needs it here. ChartPanel appears to use a landingTop() helper of its own.

Some details need care. The upper-tread bars and drawAxisLine must keep the same x, as the comment there says. Both will become flight length plus landing length minus nosing. The lower-flight bar count stays at one more than the step count, now getLowerFlightSteps() + 1, and drawLabelRow's arcs use getLowerFlightSteps as well. drawSeriesMarkers' y keeps its shape: the landing, plus thickness, gap and thickness. It still tests getRowCount() > 0 and passes getLevel to ShadowPath.drawOptional, and whether those should move to stair values needs a separate look. If postCount is zero, the landing sits at total height minus margin, which is the floor line. If the upper step count is zero, the upper-flight arcs and bars should draw nothing, and that depends on how the drawers handle a zero count.

This depends on the viewPort exposing getFlightLength, getLandingLength, getNosing, getRiserHeight and getThickness. It also depends on AppSettings exposing getLowerFlightSteps, getUpperStepCount and getPostCount. ChartPanel, BottomAxisRenderer and LeftAxisRenderer are moving to the same vocabulary at the same time, so I need to confirm those getters exist with the meanings I assume. Once nothing uses getSpan, getLeftOffset, getSecondCount or getThirdCount, they may become unused, which is worth checking.

A test should build a viewPort with known total height, margin, riser height, thickness, nosing, and flight and landing lengths, plus settings with known step and post counts. It should then check the start positions and counts given to each drawer. The landing beam should begin at padding plus flight length and be landing-length long, at offsetY plus the computed landing level. The upper treads and the axis arcs should share the same x. The lower bars should number one more than the lower-flight steps. A case with postCount zero should place the landing at the floor line.